In EmployeeSaveAction, the local that holds the employee's etat (working-time fraction) from the form is named `category`, and its parsed number is `categoryNum`. Nothing in the save logic is about a category, so anyone reading how changed fields are collected gets misled. The variables should be named after what they hold. What gets sent to the server must stay exactly the same.

When saving, EmployeeSaveAction copies fields out of the EmployeeForm into locals, compares each one with `update`, and puts only the changed ones into the map. For etat it reads `form.etat` into a variable called `category`. It trims that value and compares it with the trimmed `update.etat`. If they differ, it parses it with `MoneyFormats.parseDecimal` into `categoryNum`, and writes `"etat"` as a Double only when the number is non-null and greater than 0.0. The neighbouring locals are already named after their fields (`vacationDays`, `grossSalary`, `username`), so `category` is the one that doesn't fit and invites confusion with some other field.

I'll rename `category` to `etat` and `categoryNum` to `etatNumber`, and leave every expression alone. The trim comparison stays, the positive-only check stays, so zero, negative and unparsable values are still dropped, and the map key stays `"etat"`. This is a pure rename, in line with similar local renames elsewhere, so no callers change. A test could pin the behaviour. A changed positive etat should produce an `"etat"` Double entry. A change to zero, a negative value or an unparsable value should produce no entry. A difference only in leading or trailing whitespace should produce no entry.